The callback that handles the Graph "me" request in FBCore names its user JSON parameter `me2`. The name reads like a leftover duplicate of the enclosing `me` request variable, and it says nothing about what the object holds. Anyone maintaining the profile-field mapping (id, name, email, birthday, picture sizes) has to stop and work out what `me2` is. The parameter should get a clear, descriptive name. Behaviour must stay exactly as it is: same fields, same empty-string fallbacks, same error handling.

Today `GraphRequest.newMeRequest` receives a lambda whose first parameter, `me2`, is the returned user JSON object. The lambda first checks `response.getError()`. It then fills `mod.UserID`, `Name`, `Email`, `Birthday` and the three profile picture URLs, using `has` checks so that any missing field becomes "". The name `me2` probably exists only because the local variable holding the request is already called `me`, and a lambda parameter cannot shadow a local in the enclosing scope. That constraint is real, but it does not justify an opaque name. I'll call the parameter `user`, since that is what the object represents.

The other obvious option is to rename the outer `me` variable and let the parameter take `me`. That would touch code beyond the callback. It would also keep a name that describes the endpoint, not the data. Renaming only the parameter keeps the edit inside the lambda. I need to check that `user` doesn't collide with any other local or field in the enclosing method. If it did, the compiler would catch it.

Every use of `me2` is inside the try block, so the rename covers those seven assignments and nothing else. The `catch (Exception ignored)`, the reset of `isExecuteAPI`, and the `listener.run(mod)` call stay as they are. Because behaviour is meant to be identical, no new test is strictly needed. If there is coverage around this callback, the useful checks are that a full user object maps every field and that missing keys still yield empty strings.